The empty-response fallback result, `ApiResultFallback`, is imported under a different local alias in each use case and repository: `ResultDefaults`, `EmptyResult`, `Empty`, `NoData`, `ApiResultEmpty`. This makes one shared value look like several. Refer to it by its real name everywhere, so readers and searches find every use.

In the enrollment schedule slot use case, a success whose body is null returns `ApiResultFallback`, but the file imports it as `ResultDefaults`. Nothing about that name says "empty response". Other files import the same value as `EmptyResult`, `Empty`, `NoData` or `ApiResultEmpty`, and one file imports it both aliased and unaliased. A grep for `ApiResultFallback` misses these uses.

I'll switch to the plain import and use the real name at each use site. I'll also update the comments that mention the old aliases, such as the `SyncUseCase` KDoc and the repository comments. Some aliases carry a different meaning, like `MappingFailed` and `MappingError` for mapping failures. Whether to leave those needs a look, and they probably stay because they describe a different outcome. Behaviour doesn't change: the same object is returned in the same branches. A test only needs to confirm that a null success body still yields `ApiResultFallback`.